ReplyClickListener's callbacks are named differently at every call site, so they do not line up with the links TextSpanHelper marks. In the topic conversation screen, tapping the reply user's nickname should show the nickname and tapping the reply text should target that reply.

Right now this anonymous ReplyClickListener overrides onFirstLinkClick, onSecondLinkClick and onOtherClick. The nickname toast sits in onFirstLinkClick, the reply-target logic that sets replyToId sits in onSecondLinkClick, and onOtherClick is empty. Other screens use their own names, such as onReplyUserClick/onContentClick or onPrimaryClick/onIconClick. That cannot work against one interface. The interface is being settled as onFirstLinkClick, onSecondLinkClick and onThirdLinkClick, matching TextSpanHelper's firstLink, secondLink and thirdLink arguments. Renaming alone would leave the handlers on the wrong links.

This call passes link1 (probably the nickname) and bean.content. In TopicVideoDetailConversationVM, the same call shape routes the nickname to onSecondLinkClick and the content to onThirdLinkClick. So I move the toast to onSecondLinkClick, move the replyToId logic to onThirdLinkClick, and leave onFirstLinkClick empty. I still need to check which slots the two-link overload of setClickableLinks really fills. A test should check that tapping the nickname shows the toast and tapping the content sets replyToId to that reply's id.